The keyword value handlers, such as the box-sizing one, accept and return the general BitFlags type. Each one then casts to its own flag type, such as Tier2, Hue or Kind. A caller can pass the wrong flag array and nothing catches it until a ClassCastException at runtime. The handlers should declare their concrete flag type so the compiler rejects mismatched calls.

Right now every subclass of KeywordValue, including AbstractRecordHandler, overrides parseInto(String, BitFlags[]) and format(BitFlags). It then casts to its specific type, Tier2 in this case, before switching on keywords.indexOf or getBits(). The base class is raw, so its signatures can only say BitFlags. The cast is the only place the real type is enforced, and it fails late. The comment "The caller must pass an array of Tier2" only documents that contract. I make KeywordValue generic over the flag type and have each handler extend KeywordValue<Tier2>, KeywordValue<Hue> and so on, with the overrides taking that type. I prefer this to adding instanceof checks inside each handler, because those would still fail only at runtime.

KeywordValue itself, and probably every caller that holds handlers as a raw or BitFlags-typed value, also needs updating. Those callers should hold a wildcard or concrete type argument. Java arrays are covariant, so a Tier2[] passed as a BitFlags[] through a raw reference could still slip past. That is why the callers matter too. For now the old casts can stay, since they are harmless. A test should parse and format each keyword and check the round trip is unchanged, including the handlers whose list order differs from bit order, such as FontStyleValueHandler and VoiceGenderValueHandler.